When an ANR record has no process name, the shared report reads "Process: null (pid …)". A missing reason likewise shows as "Reason: null". The shared text should show a dash for missing values instead, because people paste these reports into bug trackers and chats.

The share text in ContextActions is built with a StringBuilder. It appends record.processName and record.reason directly, and appending a null String writes the literal "null". Records can lack a process name: the stored(...) helper in LogScreenTest already creates one with a null process. The details block is already guarded by a null check. The process and reason lines are not. I substitute "-" for a null processName or reason and keep the rest of each line. I could drop the Process line entirely, but the pid and uid that follow it are still useful, and a fixed line layout keeps the report easy to scan. I leave action alone.

For the test, I extend the existing kill scenario in LogScreenTest, since it already opens a record with a null process name. I keep the MainActivity that open(id) returns and tap "Share". I then take the next started activity, which is the chooser, unwrap its EXTRA_INTENT, and assert that EXTRA_TEXT contains "Process: - (pid 4321". The pid 4321 probably comes from the stored helper. After that, the existing kill flow continues unchanged.